When the publisher's stats callback fires twice without the sent-packet count changing, the reported video or audio loss ratio comes out as NaN or Infinity. That happens during idle stretches or stalled streams. The bad value then flows into whatever consumes the loss rate. An interval with no new packets sent should report a loss ratio of zero, for both video and audio.

Right now `videoLostFrameRate` and `audioLostFrameRate` are computed per interval. Each takes the new lost count minus the stored `videoPacketsLost`/`audioPacketsLost` and divides it by the new sent count minus the stored sent count. The cast to double means a zero denominator doesn't throw. Instead it yields NaN when lost is also unchanged, or ±Infinity when lost moved. The existing comment even says this. No packets were sent in the interval, so "fraction lost" has no meaning, and zero is the sensible reading.

I'll guard each expression with a ternary on `PacketsSendTmp == videoPacketsSent` (and the audio equivalent) that returns 0. I'm guarding on the integer equality rather than checking the double result with isNaN/isInfinite afterwards because it states the cause directly. It also covers both the NaN and Infinity cases. The stored counters still update as before.

I'll update the comment to say an unchanged sent count gives 0. Tests should check three cases for both media types: equal sent counts give 0, a normal interval still gives 5/500 = 0.01, and the stored counters advance either way.